Building the source model of a class does not yet give right answers for names and for `this` and `super`. Identifiers in expressions and signatures are looked up too narrowly, so locals, parameters and fields may go unresolved. `super` and `this` are not typed from the enclosing class's superclass and qualified name. Parsing a small class like `Small extends Vector`, with a field, a constructor and a method that uses locals and parameters, should give a correct model, including the types of expressions such as `total > 10` and `total * 2`.

Today a lone identifier, or the last part of a qualified name in a signature, is looked up with `findMembers`, and the leading qualifier parts go through `findNestedType`. Those two calls probably cover only class members and nested types. In a method like `next`, the names `total`, `step` and `count` can then fail to resolve, which would leave `expr_symbol` and `expr_type` unset or make the signature path throw `SignatureParseException`. I want every case to use the symbol table's general `findSymbols`, passing `arg_types` where overloads matter and leaving it out for qualifier prefixes, so the enclosing namespace's scope chain decides what a name means. I still need to check that `findSymbols` has both of those forms.

For `super`, the code asks the enclosing namespace for `getValue()`, but the type of `super` is the extended class, so `getExtendsClass()` is the correct source. For `this`, the name should be the enclosing type's qualified name rather than `getExprString()`. A class declared in source has no loaded `Class`, so I take the type class from the extends class, the nearest loaded ancestor. One open case is a class with no explicit `extends`: I need to make sure `getExtendsClass()` never returns null there, or `this` will throw. Where the code reads the last token of an expression node, I switch to `findLastToken`, which probably searches nested children instead of assuming the token sits directly under the node.

Other parts have to match. `ClassStatement` should build its local class from the statement node itself and pass the enclosing namespace. `Routine` and `TryStatement` need to use the same scope and type helpers. A test should parse the small class and pin down that it extends `java.util.Vector`, the field's type and initial value, the constructor parameter, and the four statements of `next`: the comparison typed `boolean`, the local class named `Local`, and the multiplication typed `int`.